The ranged weapon item classes build their ammo and display stacks with a redundant cast on a literal, written as new ItemStack(SomeItem.block, (int) (1)). The literal 1 is already an int, so the cast only adds noise to lines that are already long. The staff of levitation class and the other ranged items (the wands, the sling, the Ev item) should use a plain 1 instead. This is purely a readability cleanup, and how any weapon finds, consumes, fires or returns ammo must stay exactly as it is now.

In this class, the ammo lookup passes ShootableItem.func_220005_a a predicate that compares item identity against a freshly built TheEssenceofLevitationItem stack. If that returns ItemStack.field_190927_a, a loop scans the main inventory for the first matching stack. The consume branch checks func_77984_f on another fresh stack of the same item. The arrow entity returns a LevItem stack from func_184543_l and an essence stack from func_184550_j. Every one of these constructions writes the count as (int) (1). The cast does nothing because 1 is already an int. It probably comes from a template that casts some general numeric expression, and here the expression happens to be a literal.

I am only going to drop the cast and keep the literal at each of these sites. I am not going to hoist the repeated new ItemStack(...).func_77973_b() into a cached item reference or simplify the identity comparisons, even though the code invites that. Either change would alter structure across many near-identical files, and it would be easy to change behaviour by accident. The task here is a mechanical, behaviour-neutral cleanup. The same pattern appears in EvItem, RozdzaMagaBitewnegoItem, LodowaProcaItem and WitherowaRozdzkaItem, so I will apply the identical substitution in each of them. Other generated item classes probably carry the cast too and still need a search.

There are no real edge cases. An int literal goes to the same int parameter, so overload resolution cannot change and the bytecode should be identical. No test can tell the two forms apart. The useful check is that the project still compiles, plus a quick in-game firing of one weapon to confirm that ammo is still found and consumed, that creative mode still sets CREATIVE_ONLY pickup, and that the pickup item is still correct.